The cosh curve fit in cosh_test only runs from main(), always prints every pass to the console, and starts from whatever pm and grade hold. Other code, such as a tuning formula built on this curve, needs to run the fit silently on its own data, repeatedly, and read back the one-line result.

Today main calls init_inhar and then loops right there. Each pass recomputes ih, grade and pm from the others' latest values and prints a "grade: ih: p:" line. It stops only when a full pass leaves all three exactly unchanged. Because the loop lives inside main, no caller can reuse it, and its first pass depends on pm and grade as they were left. After one fit, a second fit would start from the previous answer instead of a known point.

I'll move the loop into a static fit(boolean print) that sets pm to 27 and grade to 0.01 before iterating, so every call starts the same way. main becomes init_inhar plus fit(true). The printed line moves into result(), which keeps its exact format for main's output and lets a caller show the last fit. Callers that want quiet runs pass false. A test should pin main's printed passes line by line, including the repeated final pass. It should also confirm that fitting twice gives the same result.